Some report pages don't send every message group their scripts need to the browser. This page's list lacks the date range selector messages and the save-report messages, so those strings come up missing. Each report page should load both groups so the date range and save-report features can show their text.

This page includes /js/message_resources.jsp with a prefixes parameter. The value is report.common.js, report.js, common, projects_customers_selector and range.state, URL-encoded so each comma becomes %2C. That list decides which message groups reach the browser's messageResource. Any script on the page that reads a key under a prefix that isn't listed gets nothing. date_range_selector is not in this page's list, though the cost and overtime report pages already include it. report.common.save_report is missing from all three pages.

I'll append date_range_selector and report.common.save_report to the end of the prefixes string and keep the existing entries and their order. That leaves the current groups untouched. The other report pages need the same report.common.save_report addition, and the other changed pages still need a look to confirm their lists match. A test should render the page and check that the included URL carries both new prefixes. It should also check that keys under those groups resolve on the client.